The registration callbacks give the parsed reply parameter arbitrary numbered names like response2, response3, response4 and response5. These are easy to mix up with the raw Retrofit Response argument, and in ValidateCallsignCallback the names are reversed. Parsed replies should be named consistently across all these callbacks so they read clearly.

In RegStep4CallCallback, handleSuccess receives the parsed CallResponse as response4 next to the Retrofit Response named response. The body checks response4.error and toasts either its message or requested_call_info, and only while the step is visible. The neighbouring callbacks use response2, response3 and response5 for the same role. ValidateCallsignCallback goes further: its parsed body is called response and the Retrofit object response2. That inconsistency is the problem. Logic is fine, but a reader can easily read the wrong object.

I'll rename the parsed parameter to result everywhere and keep response for the Retrofit object. The caller already passes a local called result, so the names line up. This is a pure rename. The visibility guards, hideProgress placement and the identity/secret ordering stay untouched. Every use inside each method must follow, e.g. result.result.identity in RegStep4Callback. Behaviour tests should still pass without changes.